Activating a key, whether from an xviewfinder://activate link or probably from the in-app key field, still goes through the feature-flag code instead of the licence code. Activation should be handled in one licence-focused place, and the user should see a clear outcome message.

Today, kinds 10 and 12 of ViewfinderTaskContinuation both return FeatureFlags.activateLicense. Kind 10 passes the MainActivity held in first and the key string in second. Kind 12 passes a Context and the key it reads from a MutableState when the body runs. MainActivity starts the link path by launching a generic ViewSetupCoroutine with kind 22, which tells a reader little about what it does. I want both kinds to call LicenseManager.activateLicense with the same arguments, so a successful activation is stored and applied in one place. Sending both through the same method, rather than keeping a FeatureFlags forwarder, stops the two entry points from drifting apart. I still need to check whether anything else calls FeatureFlags.activateLicense.

Around this, MainActivity switches to a dedicated coroutine. It runs kind 10 on the IO dispatcher and then shows a toast built from the ActivationResult: Activated, DeviceLimit with its max, InvalidKey, ActivationForbidden, and a generic failure for anything else. The cameraController field moves from SettingsRowAction to a CameraRefresher type with refresh(). A test should check that kinds 10 and 12 hand the same key to LicenseManager.activateLicense. It should also check that each result type maps to its own string.